Activities across the app's modules extend a mix of numbered base classes and use numbered helpers, for example BaseActivity2, BaseActivity3, ToastUtil2 and ErrorHandler2. The attendance main screen should use the same shared toolbar base activity and toast helper as the rest of the app. That keeps screens consistent and makes the codebase easier to follow.

The attendance main activity extends BaseActivity2. Its location-permission failure path calls ToastUtil2.show(getActivity(), ...) to tell the user that location permission is needed. Other screens are moving to BaseToolbarActivity and ToastUtil at the same time. These include the class photo, student info, login and attachment demo activities, and one of them previously extended BaseActivity3. So this file has to follow, or it will reference helpers that are being retired. I'm only changing the parent class, the two imports and the toast call. The permission callback, SchemeRouter.broadcastAdminUsername and the tab host setup stay as they are.

The risk is behavioural. BaseToolbarActivity probably replaces both older bases, but I still need to check that it offers getActivity() and the same toolbar and lifecycle hooks this activity relies on. I also need to check that ToastUtil.show takes the same (Context, String) arguments. A quick check should confirm that the screen opens with its tabs and that denying location still shows the toast.